Concurrent clicks on the same item can lose counts or produce duplicate click events in the click statistics. Click updates run on a background executor while other threads read or clear the per-type cache. The cache lookup, the search for an existing event and the insertion of a new one need to behave correctly when several threads use them at once.

Right now `getClickEvents` runs `getOrPut` on `clickEventsCache` with no locking. `clear` empties that same map, also without a lock. `UpdateClickTask.run` gets the cached list, looks for the id with `findEvent`, and if nothing is found it creates a `ClickEvent` and appends it to the list. That runs on pool threads, probably `DbExecutor`. Two tasks for a new id can both miss in `findEvent` and each add their own event. The count is then split between two objects. The map and the `ArrayList` can also be mutated from several threads at once.

I'll put `@Synchronized` on `getClickEvents` and `clear` so both lock on the manager object. In `run`, I'll wrap the get-find-or-add sequence in `synchronized(ClickStatisticsManager)`. That is the same monitor, so the check-then-add happens as one step and `clear` cannot run in the middle of it. The lock is reentrant, so calling `getClickEvents` inside the block is fine. A concurrent map alone would not help, because the list append would still race.

`incrementCount` and `saveClick` stay outside the lock so the repository write does not hold it. That means `incrementCount` itself probably needs to be atomic; I still need to check that. Callers also get the live list, so iterating it while a task appends to it is still unguarded. A test should fire many parallel clicks on one new id and assert that there is exactly one event and that its count equals the number of clicks.